The point-of-interest data access code picks out the built-in categories by bare numbers: 0 for Everything, -1 for Deals, -2 for Favourites. A reader has to know these conventions to follow the search and category-lookup branches, and nothing ties the numbers to the place where the built-in categories are defined. The same ids appear in the category code as well. I want these checks to refer to the built-in categories by meaningful names, so the intent is clear and behaviour stays exactly the same.

The search query builder only adds the category-colour columns and the join to the cat table when the first category to search does not have id 0. Skipping that join leaves category_icon and color NULL. getPointOfInterestByCategory sends id -2 to getPointOfInterestForFavourites and id -1 to getPointOfInterestForDeals. Every other id goes to getPointOfInterestByCategoryInRegion, and that method also skips the join when the id is 0. These literals mean the same as the ids CategoryDAO.getCategoryById uses to return StaticDataProvider's Everything, Deals and Favourites categories.

I'll point these comparisons at named ids on StaticDataProvider: CATEGORY_ID_EVERYTHING, CATEGORY_ID_DEALS and CATEGORY_ID_FAVOURITES. That class already builds the built-in categories, so the ids belong next to them. I'm not putting them in SharedConstants, even though that is where the category flag bits are being named, because these ids are client-side conventions and not database flags. The constants have to be exactly 0, -1 and -2, or the routing and the join decision change without any warning. CategoryDAO's getCategoryById and its Everything subtree branch should use the same names, so every check reads the same way. The comments that still say "id 0" can stay as they are, because they describe the value.

A test should pin down the routing. getPointOfInterestByCategory with the Favourites and Deals categories should reach their dedicated paths. An Everything search should come back with NULL category_icon and color, and an ordinary category should get the join. Asserting the constant values directly would catch anyone renumbering them.